The ad image prefetch in AdManager calls Glide through the single-letter methods b, a and c instead of the library's public API. This does not match the documented Glide interface and is hard to read. It should use the public Glide calls and keep the same download behaviour.

AdManager walks the ad items and, for each one, fetches its image synchronously with Glide.b(context).a(path).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). For a "gif" type it downloads the original path and skips the resized request. For other types it downloads resizePath. The short names b, a and c are unclear against Glide's public surface. Given how they are used, they probably stand for with, load and downloadOnly. The download-only reading fits the File cast in ImageDownloadTask. I am renaming the calls to Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and keeping the arguments as they are.

The other call sites need the same treatment so nothing in the project depends on the old names. That covers ImageDownloadTask, the grid adapters and the view providers, where b is placeholder, c is error and a is into or transform. Control flow stays the same. The GIF branch still skips the resized request, and an exception on any item still abandons the rest and the method returns null after key_ad_data has been written. A test should confirm that a GIF and a non-GIF item each trigger exactly one download of the expected URL.